The players-online logo tab in the main menu still depends on unclear helper names: the `ContentFragmentHost` base and the `aoj` event singleton. The other main-menu tabs are moving to a shared `BaseTab` and greenrobot's EventBus. This tab should follow the same pattern so that title clicks reach subscribers through the same bus as everywhere else.

Today `PlayersOnlineLogoFragmentFactory` extends `ContentFragmentHost` and overrides `createContentFragment`, which returns a `HandsHelpWebViewHolderFactory`. Its `onTitleClicked` posts a `TitleClickedEvent` through `aoj.a().c(...)`. `PrimaryTab`, `SecondaryTab`, `MainMenuTabsAdapter`, `TitleClickListener` and others now post through `EventBus.getDefault().post(...)`, and the tab classes extend `BaseTab`, whose abstract hooks are `createFragment` and `onTitleClicked`. If this class stays on the old base and singleton, it is the odd one out. If `aoj` is no longer the same bus the subscribers register on, its title clicks could be lost.

I'll switch the superclass to `BaseTab`, rename the override to `createFragment` and post via `EventBus.getDefault()`. The returned fragment and the event type stay the same, so behaviour should not change. `ContentFragmentHost` and `aoj` probably still need a look for any remaining users before they can go. A test should check that a title click on this tab delivers exactly one `TitleClickedEvent` to a subscriber on the default bus, and that the page shows the help web-view fragment.